The home screen does not show the app's default font. Every other screen picks up the font that the application sets up, but this activity's views fall back to the system typeface. The look is inconsistent, and this is the main screen that hosts all fragments.

HomeActivity is the only screen host, and every screen is a fragment placed in R.id.main_container. It overrides onCreate but never wraps its base context. The default font is probably set up in SmartApplication, but that setup takes effect only when an activity's context is wrapped with CalligraphyContextWrapper. As things stand, text inflated in this activity and its fragments uses the platform font. The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. I won't try to set typefaces per view, and I won't rely on styles alone. Fragments inflate through the activity's context, so wrapping the context here covers all of them with one change.

Other activities such as AnswerSipCallActivity may need the same override; that still needs a look. A check should confirm that a TextView in a fragment under main_container gets the configured default font. It should also confirm that an explicit fontPath attribute still overrides that default.